Lint and the IDE flag many view lookups in the app as redundant casts. The results of findViewById are cast explicitly to LinearLayout, Button, WebView, SwipeRefreshLayout and BottomNavigationView, even though the generic return type already gives the declared type. The warnings clutter the build output and make real problems harder to spot. The casts also repeat each type on every line for no reason. The wanted outcome is lookups with no redundant cast in the alerts screen, the RNS screen and the main activity, with behaviour unchanged.

In AlertsFragment, the layout rows lit4 to lit12, litFree, litPaid and btnSubscribe are all fetched with an explicit cast on the findViewById result. Since findViewById became generic, it returns T inferred from the assignment target, so each cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern appears in MainActivity for the bottom navigation view and in RNSFragment for the WebView and both SwipeRefreshLayout lookups.

I could suppress the inspection or leave things alone. Dropping the cast is simpler, though, and keeps the declared variable type as the single place where the type appears. Every variable here is declared with a concrete type, so inference has a target in each case. The mWebView field assignment works because the field's declared type drives inference, and the getView().findViewById chain does too, since the result goes straight into a typed local. If a lookup ever fed a method argument or chained call without a typed target, the cast would still be needed. None of these do.

Behaviour should stay identical. The visibility logic, which shows slots 4 to 12 and hides btnSubscribe when intRemoveAds is 1, is untouched. A wrong ID or type would now surface as a ClassCastException at the assignment, exactly as with the explicit cast. No dedicated test is warranted. A clean build with the warnings gone is enough, along with a quick smoke run of the alerts tab in both the free and paid states and the RNS pull-to-refresh, to confirm nothing changed. I should also grep for any remaining casted findViewById calls elsewhere in the project.